The Firebase transaction-result status mappers hard-code the success value as the literal "200" in two places, separately from the event definitions. The success status should come from the event types themselves, so the two stay in sync if the value ever changes.

Both getters named firebaseTransactionResultStatus return the bare string "200" for success: one on PaymentDetailResult.PaymentDetail when isSuccess() holds, and one on PaymentDetailResult.Transaction when status is TransactionStatus.Success. Failure maps to the file-level STATUS_COMMON_ERROR ("600"), and anything else maps to null. The success literal is duplicated and is not tied to the events it feeds. The payment-detail path builds a FirebaseTransactionResultEvent. The transaction path probably builds a TransactionEvent.Transaction. Each of those types should own its success code as a STATUS_SUCCESS constant, and each getter should use the constant of the event it targets.

I could add one more private file constant next to STATUS_COMMON_ERROR. But that keeps the value away from the event types, which are the things that define what the event carries. I still need to check that both STATUS_SUCCESS constants exist and equal "200". Nothing shown here defines them, so their presence cannot be taken for granted. A test should pin that a successful payment detail and a Success transaction still produce "200", that failure still produces "600", and that other states still produce null.